The LmpQuestionFragmentModule provider factories for LanguageBsController and PreferenceController are plain javax.inject.Provider classes with only a public constructor. They should match the usual Dagger factory shape, typed as Dagger's Factory with a static creation method, so that component wiring can build and treat them like other module factories.

Right now this class implements Provider<LanguageBsController>, holds the LmpQuestionFragmentModule, and its get() calls the module method on every call without caching, as its comment says. The only way to get an instance is the public constructor. Generated component code and other module factories probably expect the Dagger convention: the class implements dagger.internal.Factory and offers a static create(module). So I change the implemented type to Factory<LanguageBsController>, which still extends Provider, and drop the javax.inject.Provider import. I also add create, which just calls the constructor. I keep the constructor public so any direct callers still compile, and I leave get() and its Preconditions usage alone.

The PreferenceController factory gets the same treatment so the module's factories stay consistent. In parallel, the Kotlin fragments move off the `@Inject set` setter form. Some drop the redundant setter annotation and others put `@Inject` on the property instead. A test should pin down that create returns a working factory whose get() delegates to the module on each call.